The custom-property import for a dimension has to know where the model sits in a main/sub hierarchy. It needs to tell whether the model is a sub model, a main model that has subs, or neither. It also needs the main model's name for messages and the sub models affected by a change. Today that information is not available, so the import cannot apply main/sub control rules.

Right now this helper handles copying, and it clears fields like subsign and syncdate on a copy. It also has getAllSubIds(modelId), which I can reuse. The new custom-property import, and the value changes that go with it, need three more things. They need a model-type check, a lookup of the main model, and the list of sub models under a set of models. A sub model probably has to be blocked or warned with the main model's name. A main model's changes probably have to reach its subs. I keep these as plain queries on epm_model through QueryServiceHelper, reading the mainmodel field, and I don't add caching. That keeps them cheap to reason about.

checkModelType returns 1 when a main model exists, which is checked first. It returns 2 when getAllSubIds is non-empty, and 0 otherwise. getMainModel has to treat two cases as no main: a missing model row, and a mainmodel value of 0. getMainModelName returns an empty string in that case, never null. getAllGrandSonModel queries by mainmodel in the given ids. It is worth checking how an empty id set behaves there. Tests should cover all three type values and the empty-name fallback.